Our code calls the Kotlin null-check and equality helpers through a package called r4, under short names like j, g, i and d. Nobody can tell from a call site what is being checked, and the r4 package isn't something we want to depend on. We want every such call, starting with the service account click listener and its sibling observers, to use the standard Kotlin runtime Intrinsics class with its real method names. Behaviour must not change: the same checks, the same messages, the same outcomes, just readable and tied to the real library.

Right now the click listener imports Intrinsics from r4 and calls it through single letters. From how they are used, j takes a value plus a parameter name like "this$0", g takes a single value that must not be null, and d compares two possibly-null values and decides the account match. The other files using the same import follow the same pattern, and they also use i with an expression string such as "requireActivity()". That lines up one-to-one with kotlin.jvm.internal.Intrinsics: j is checkNotNullParameter, g is checkNotNull, i is checkNotNullExpressionValue, and d is areEqual.

I could wrap r4 in a small adapter with readable names. That keeps the unclear dependency and adds a layer for no gain. Pointing the import straight at kotlin.jvm.internal.Intrinsics and renaming the calls is the smallest change that actually fixes readability. The mapping has to be exact. If I swap checkNotNull and checkNotNullExpressionValue, or areEqual and a plain equals, the null semantics change quietly. areEqual matters most here because the matching loop compares accountNumber, premiseNumber and addressLine, where either side can be null. When selectedAddress is null, an account only matches if all three of its fields are null, and that has to stay as it is.

The checkNotNull on accounts still throws when accountData or its accounts list is null. The existing comment already says that, so the listener's precondition doesn't change. The message strings passed in ("this$0", "it", "it[0]", "context.obtainStyledAttr… R.styleable.SCMTextView)") stay exactly as they are, so exception text doesn't move. The same rewrite has to reach every file importing r4.Intrinsics: ViewModelObserver, AddressSelectionObserver, SCMTextView, PaymentStateObserver and probably more. I'll search for the remaining ones, and then see whether anything else still needs r4 before dropping it.

For tests, I want to pin down that clicking with a matching selectedAddress still marks exactly that account, that a null selectedAddress deselects accounts with non-null fields, and that missing accountData still throws a NullPointerException. For SCMTextView, the "AR" language code must still change any non-centered gravity, and anything else must leave it alone.